In the Orb class, the methods getOrb, isOrb and isOrbHead each hold an item's lore in a local variable named getLore. That name reads like a method call. It makes the loops harder to follow, because `for (final String s : getLore)` looks like it iterates over a method. Please give that local a plain noun name in all three methods so the code reads clearly. Behaviour must stay exactly as it is: the same items should still be recognised as orbs or orb heads.

Each of the three static methods in Orb does the same thing. It fetches the lore list from the item meta, stores it in a final local called getLore, and loops over it, stripping each line before testing it. getOrb and isOrb check whether the stripped line starts with a fixed marker string. isOrbHead first checks Stringer.specialString and then whether the decoded value starts with "WorkerWonderOrb". The only problem is naming. A variable called getLore sits right next to the real getLore() call on the item meta, so a reader can mistake the variable for the call.

I'm renaming the local to lore in all three places and updating the loop header that uses it. I'm not inlining the call into the for statement. Keeping a named local makes the iterated list easy to inspect in a debugger, and the rename alone fixes the readability issue. The marker string, the strip calls, the split on "-", and the hasItemMeta/hasLore/isEmpty guards stay exactly as they are.

The local is used only inside each method, so I don't expect callers or other files to need changes. I should still check that no other variable named lore already exists in those scopes, which would cause a compile error. No behaviour changes, so the existing tests or manual checks should still pass. Identifying an orb item, an orb head, and a plain item with lore should give the same results as before.